Several Compose UI tests each declare their own anonymous DeviceInfo with nine hand-written overrides just to say "this is a phone". The copies are identical noise, and any change to the DeviceInfo interface means editing every one of them. Tests should get a device of a given type from one shared place.

Right now PinViewTest builds `phone` as an object implementing DeviceInfo. The copy returns DeviceType.MOBILE, says true only for hasGooglePlayServices, and false for every Amazon, hotel, operator, branded and hinge flag. ChromecastCastingViewTest and TopBarTest carry the same block. WindowLayoutExtensionsTest has a private `device(type)` helper with the same body. Only the type differs, so I am pulling it into a single top-level `testDevice(type)` in the `unnamed` test package. That keeps the flag values exactly as they are, so no test changes behaviour.

A parameterised function fits better than one shared `phone` constant because the window-layout test also needs TV and TABLET devices. In PinViewTest the `DeviceInfo` import is no longer used once the object goes, so I replace it with the `testDevice` import. `DeviceType` and `LocalDeviceType` stay. The existing keypad test is the check: it should still pass unchanged with the shared helper.